The skipper's logbook summary screen does not work as it should. Several of its calls use short, unclear method names instead of the standard support-library ActionBar, activity and Fragment methods. It also reads each form's catch data through an accessor that doesn't match what the other summary screens use. The screen should show its "Skippers Logbook Summary" title with the species/tow drop-down. Switching between "by Species" and "by Tow" should work in both directions, and the action bar should return to normal navigation when the user leaves.

Right now the fragment sets up its action bar with calls like `actionBar.A(...)` and `actionBar.w(...)`. It does the same in `onDestroyView`. To get back from the by-tow view it calls `w().E0()` on the activity. It hands the tow fragment its bundle through `K1(b)`. When totalling catch it reads each form through `form.getFile().toJson()`. It is unclear what any of these short names are meant to be. What they need to do is plain from the context: set the title, set the navigation mode to list or standard, pop the fragment back stack, and set fragment arguments. I am replacing them with `setTitle`, `setNavigationMode`, `getSupportFragmentManager().popBackStack()` and `setArguments`.

I could instead keep the odd names and add thin wrappers. That would hide the problem rather than fix it, so I am using the public API names directly. I am also reading the JSON through `getFile().getJson()`. That is the accessor the Sablefish/Lingcod summary moves to, so all the summary screens read catch data the same way.

The sibling summaries need the same treatment: Halibut, Sablefish/Lingcod and TripSummary. Other files probably need it too and still want a look. The control flow stays the same. The back stack is popped only when `navigatedAway` is set, and the flag is then cleared. The by-tow fragment still gets `tripId` and `formId` in its arguments. Standard navigation is restored after `super.onDestroyView()`. A test should pin down four things: the title and list mode after setup, exactly one back-stack pop when "by Species" is chosen after "by Tow", both argument keys on `CatchSummaryByTowsFragment`, and standard mode after the view is destroyed.